In the trip detail map, a hard-acceleration event with a speed change but a zero duration gets a snippet that reports 0 seconds instead of falling back to the g-force description. Returning to the screen also leaves stale markers and routes stacked on the map. The snippet should always be meaningful, and each redraw should start from a clean map.

In the HARD_ACCEL case, the snippet uses the mapTripEventAcc format whenever deltaKmh is non-zero and durationForSpeedDeltaSec is zero or more. A duration of zero passes that check, so the user sees a speed change "over 0 seconds", which is meaningless. The else branch that formats the g value already requires durationSec to be greater than zero. Making the first branch require a strictly positive durationForSpeedDeltaSec sends zero-duration events to that fallback, and to nothing if the g value is absent too. It also keeps both branches to the same rule.

In onResume, showTrip(true) runs again on every return to the foreground, but nothing clears what the earlier pass drew, so annotations probably pile up. Calling removeAllAnnotations() just before showTrip gives each pass an empty map. I still need to check that the method also clears route polylines and leaves the summary container alone. A test should cover a HARD_ACCEL event with a delta and zero duration, expecting the g snippet or none. Another should confirm that resuming twice leaves only one set of markers.